The level screen class is being rewritten. The shared camera rectangle it exposes for culling now goes by a new name. Enemy still tests against the old field, so it no longer compiles against the new screen. Enemy should again be skipped when off-screen and drawn when visible.

Enemy's draw method culls itself. When the enemy is neither breakable nor reactive, it converts the body position from metres to pixels by multiplying by 100. It then checks that position, padded by 100 horizontally and 50 vertically, against the rectangle GameState exposes. The rectangle fields c and d are the origin, and e and f are the width and height. The rewritten GameState publishes that rectangle as cameraBounds, initialised to 0, 0, 800, 480. The old viewBounds reference in Enemy therefore breaks.

The fix is a straight rename of the field reference. I keep the padding, the strict greater-than on the low edge and the less-or-equal on the high edge exactly as they are. I considered adding a helper on GameState for this test, but Prop repeats the same pattern with its own padding (60 and 200), so a plain rename keeps each class's tolerances intact. Prop already has the identical rename. Other classes that read viewBounds probably need a check too. A test should place an enemy just inside and just outside each padded edge and confirm whether it gets drawn.